The tracker's entry point and the related names call the pixel URL a "screen" or "data". TrackerCore.reportScreen, Analytics.trackScreen and SendEventTask.data all suggest screen names are sent. In fact the value is the pixel URL that hits go to, and its query labels are kept for every hit. The names and docs should say that, so callers pass the right value.

Today TrackerCore.reportScreen parses its argument as a URI and copies each query parameter into the tracker's properties. That makes it the setter for the pixel URL that every hit is a GET of, yet its name and the class comment speak of reporting a screen. Analytics.trackScreen(page), SendEventTask's data field and its comment about screen names carry the same wrong idea. TrackingUtils.trackScreen passes along a value called trackingName. So a caller could reasonably pass a plain screen name, which is not what the tracker expects.

I am renaming rather than adding a separate screen call, because the behaviour is right and only the naming misleads. TrackerCore gets setPixelUrl, Analytics gets setPixelUrl, the task field becomes pixelUrl, and the docs change to match. The null and empty filtering in Analytics stays as it is. Callers of Analytics.trackScreen probably need updating; TrackingUtils keeps its own trackScreen name but now forwards a pixelUrl. While in Analytics I drop the redundant local tracker copies, and the same in SetSessionTask. A test should confirm that query labels from the URL still land in properties.